Several comments in the Dagger-generated widget component name methods that do not exist, such as `Preconditions.a` and `DoubleCheck.a`. The code right next to them calls `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. A reader who trusts the comments goes looking for methods that are not there, or concludes that the comments and code disagree. The comments should name the real methods the code calls, so they stay accurate and useful to anyone reading how the builder and providers are wired. Behaviour must not change.

The builder's `build()` passes `widgetModule` and `appComponent` to `Preconditions.checkBuilderRequirement` along with their classes, then calls the private constructor. The comments around it describe this flow but call the method `Preconditions.a`. In `initialize`, most providers are wrapped with `DoubleCheck.provider`. The note about the view error handler, footer view model and widget event handler factories says they skip `DoubleCheck.a`, a name that matches nothing in the code. The problem is only stale names. It is unclear why the comments use single letters, so I just match them to the calls the code actually makes.

I considered replacing every `Preconditions.a` with `checkBuilderRequirement`. That is right for the constructor comment and the comment inside `build()`, because `build()` calls exactly that. The Builder class comment is different: it covers the setters as well as `build()`, and the setters probably use `Preconditions.checkNotNull`. I should check the setter bodies to confirm that. If so, that comment should name both methods instead of wrongly pinning everything on one. For the DoubleCheck note, `DoubleCheck.provider` is the call made on the neighbouring fields, so that is the accurate name.

Only comments change. No signatures, provider wiring or call order move, so nothing else in the file has to follow. No test can pin down comment text. The existing component tests should simply keep passing unchanged, which confirms that behaviour is untouched. It is still worth searching the rest of the project for the same stale names in other comments.